The code manager test builds its manager through an internal factory chain rather than the public entry point the README documents. The test should go through that documented entry point, so it checks what users actually call and fails if that path breaks.

Right now CodeManagerTest reaches its ICodeManager by calling SystemCodeManagerForSQLite.createJexSystemCodeManager(root.getPath()) and then getCodeManager() on the result. That covers the internal wiring. It does not cover the entry point the README tells users to call, DefaultCodeManagerForSQLite.createJexSystemCodeManager, which returns an ICodeManager directly. If that public method broke or changed, this test would still pass. I'll point the test at DefaultCodeManagerForSQLite.createJexSystemCodeManager with the same root path, and add a short comment saying this is the README's public entry point.

The SQLite setup and the assertions stay as they are. ACCT/10 should give "보통예금" for JexLANG.KR and "Savings" for JexLANG.EN, and an unknown group "NOPE" should give null. Together these fix that the public factory reads the CODE table, picks the row by language, and returns null on a miss. I should check that the Default class's method has the signature the README shows.